The AppState fields `error` and `speakingUserIds` are being renamed to `errorMessage` and `speakingIds`. MainActivity still reads the old names when it builds the auth and main screens, so it will no longer compile. The activity needs to read the renamed fields so the app builds again and behaves as before.

MainActivity builds the login/register screen and the main screen from `state`. It passes `state.error` to both and `state.speakingUserIds` to the main screen. In AppState, `error` (a nullable String) becomes `errorMessage`, and `speakingUserIds` (a Set of ids) becomes `speakingIds`. The types and defaults stay the same. Once those properties are gone, these three reads are compile errors.

The composables keep their parameter names, `error` and `speakingUserIds`. I only change the source expressions and leave the screen APIs alone, so this stays a field rename with no cascade into the UI. Keeping old names as deprecated aliases on AppState would also work, but the data class is meant to hold plain vals, so a straight rename is cleaner. Other places that read or copy those fields, probably the view model, still need checking. A test should confirm that a set `errorMessage` reaches both screens and that `speakingIds` drives the speaking indicators.